The SetSupplier dispatcher in app.dispatch mixes billing calls with unrelated font-size preference and image-view helpers. It should handle only its two set-based billing cases, so that the billing dispatch code no longer depends on UI classes and is easier to follow.

SetSupplier.invoke switches on its index. Index 0 passes the value as a Set to BillingRepository.K, and index 1 passes it as a HashSet to BillingRepository.x. Indices 2 and 3 go to SeekBarFontSizePreference, with 3 casting to Exception, and every other index casts to float[] for TouchImageView.a. That couples billing dispatch to UI classes through untyped casts. I will keep cases 0 and 1 and fold the default into case 1, so every index other than 0 reaches BillingRepository.x. I am not throwing on unknown indices. The sibling suppliers, BillingSupplier, ResultSupplier and MultiSupplier, are trimmed the same way, each letting its last billing case double as the default, and I want these classes to stay consistent.

The import list and the class comment need to match. As an edge case, a stray index now casts its value to HashSet, so a caller that still passes a float array or an exception fails at the cast. Any callers that build SetSupplier with indices 2 or above still need a look, probably among the files that change alongside this one. A test should check that index 0 reaches K, that index 1 and any higher index reach x, and that the UI imports are gone.